The portal config endpoint has no test that pins down two of its behaviours. A presentation entry whose url holds a list of video paths but which has no logo should still appear among the returned videos. Every example entry should report the name of the section it actually sits under as its parent name, not some other section's name. Without coverage, either can regress silently and the portal front page loses videos or mislabels its cases. I want a controller-level test that sets up its own data, checks both behaviours and leaves the database as it found it.

The existing test class already exercises `getPortalConfig` through `controller` with `request` and `response`, and an earlier test creates a slideshow config and deletes it afterwards only if it made it. I follow that pattern but need two sections, "presentation" and "case", plus one entry under each. A section may already exist in the test database, so I look it up with `findByPortalKey` and only create and track it when it is missing. New sections get status 0 and a name built from the key. Entries get a random UUID-based name so the assertions can find exactly my rows among any real data.

Cleanup order matters. Entries reference their section through `parentId`, so I want them deleted before any section I created. I keep one list of made rows, insert entries at the front and sections at the back, and delete in list order inside a finally block. That way a failed assertion still cleans up, and pre-existing sections are never touched. The presentation entry's url is a JSON array string holding one `.mp4` path under `/ai-pic/`, and I deliberately set no logo, because that is the case I want covered.

The test then asserts the response code is 1. It asserts that some item in `getVideos()` carries my entry's name, and that the example with my name has a `getParentName()` equal to the case section's name. Comparing against the section object rather than a literal keeps the check valid whether the section pre-existed or was created here. No production code changes for this. If the test fails, that points at the controller's video or example mapping, which then still needs a look.